In the emotion panel, pressing delete with the cursor right after an emotion key such as [微笑] should remove the whole key. When another key follows the cursor, this does not happen reliably. Delete should remove exactly the key before the cursor and leave the following key alone.

When the character before the cursor is ']', the delete handler calls text.lastIndexOf('[') to find where the key starts. That call searches the whole text, not back from the cursor. So with "[微笑][微笑]" and the cursor between the two keys, it finds the '[' of the following key, and the key before the cursor is never matched. The guard is also inverted: if no '[' exists, or it lies past selectionEnd, or selectionEnd is out of range, selectionStart is still set to startIndex. Only a valid emotion identifier should move it.

I'll search back from selectionStart with lastIndexOf('[', selectionStart). I'll also turn the guard into a conjunction: startIndex is non-negative, not past selectionEnd, selectionEnd is within the length, and the substring is an emotion identifier. Only then does selectionStart move back, so a missing '[' falls back to deleting one character. The comment above the search needs updating to match. The test should build two adjacent keys, place the cursor at 4 between them, press delete, and expect exactly one "[微笑]" left.